In the address settings screen, picking a different province reloads the district list, but the branch being edited still holds the old province, district and sub-district. Later steps then compare against or save stale values. Selecting a new province should update the branch to match.

Right now SetWidgetEventProvince compares provinceId with the dropdown's value. When they differ, it runs a progress block that fetches districts through getLookupMBranchDistrictIdModel, and the callback clears the sub-district and postal code widgets. The branch object, mBranch, is never touched, so it keeps the previous province and a district and sub-district that belong to it. Since the comparison is meant to be against the branch's province, any later selection is measured against a stale value, and a save would probably write mismatched ids.

I'll update mBranch inside the reload path, before the lookup call. It gets the dropdown's province, and districtId and sDistrictId are set to null. Doing this only on the differing branch keeps the restore case intact: reselecting the saved province still keeps the restored district and sub-district. mBranch may be null, so I use a safe call. A test should pin down two things. Choosing a new province leaves mBranch with that province and null district and sub-district. Reselecting the same province changes nothing.